Several screens (withdraw, order details, ticket messages, invite, profile, settings) each carry their own copy of the same handler for view-model load events: show an error toast, show or dismiss the loading dialog, and go to login when required. The copies are identical and drift-prone. We want one shared behaviour that every screen uses, so a fix or tweak happens in one place.

Right now WithdrawActivity calls mViewModel.collectLoadIntentFlow with an inline when over LoadUiIntent. It toasts it.msg on Error when show is set, calls loadingDialog.show(it.text) or dismiss on Loading, and calls ActivityManager.toLogin on ToLogin. OrderDetailsActivity, TicketMsgActivity and InviteActivity repeat that block word for word. ProfileActivity and SettingsActivity each use a private onLoadIntent and wire two view models to it. I want a single helper, collectLoading(viewModel), in com.mt.ui.screen that an activity calls once per view model. It has to keep those three branches exactly, including the show guards and the null check on msg. The helper needs the activity's loadingDialog and toastError, so it probably has to be an extension on BaseActivity. I still need to check that loadingDialog can be reached from outside the class.

Each call site then drops its imports of LoadUiIntent, ActivityManager and collectLoadIntentFlow, and toastError too where nothing else uses it. Profile and Settings call the helper once per view model and lose onLoadIntent. A test should pin down, for one activity, that Loading with show true shows the dialog with its text and with show false dismisses it. It should check that Error with show false or a null msg shows no toast, and that ToLogin still opens login.